The recent-timer row resolves its context by passing the holder through the static ViewExtensions helper. That clashes with the rest of the list and gallery code, which is moving to reading context directly off the holder. The row's behaviour should stay the same: delete, start, and the localized fallback label. Only the way it gets its context should match the other holders.

Right now RecentTimerHolder calls ViewExtensions.getContext(holder) in three places. handleDeleteClick uses it to send TimerIntents.deleteTimer. handleStartClick uses it for TimerIntents.startRecentTimer, just before it calls onStartTimer. The bind code uses it with formatDurationLocalized when the label is empty. TimerItemHolder, AlarmViewHolder and TimelineAdapter are being moved to an imported context extension from app.ui, so this holder should be moved the same way and not left as the odd one out. I'll import app.ui.context and write holder.context and this.context. I'm not aliasing it the way AlarmViewHolder does, because there is no name clash here.

The meaning shouldn't change: every call still gets the context tied to the holder's item view. I still need to check that the extension returns the same context the old helper did, which is probably itemView.context. I also need to check that nothing else in the module still imports ViewExtensions once these callers are gone. A test should confirm three things. Delete sends the intent with item.itemId. Start sends its intent before onStartTimer runs. An empty label falls back to the localized duration of seconds converted to milliseconds.